In the avatar child-click listener, the Intent that opens the group info screen sits in a single-letter variable named `i`. That name reads like a loop counter and hides what it holds. The handler should say clearly what it builds, and its behaviour should not change at all.

Right now `onItemChildClick` builds an Intent aimed at ShowGroupInfoActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It adds the "picPath" and "content" extras, taken from the avatar at `position` through `CoupleAvatarContentFragment.getAvatars(fragment)`, and then calls `fragment.startActivity`. The only problem is readability, because the local variable is called `i`. I'm renaming it to `intent`, which says what it is. That is the smallest clear fix, and it keeps the flag, the extra keys and their order exactly as they are.

I could also pull the avatar into a local so `getAvatars` isn't called twice. That would change the call pattern, though, so I'm leaving it for a separate cleanup. The rename stays inside this one method, so no callers are affected. A test only needs to confirm that clicking an item still starts ShowGroupInfoActivity with the same flag and the same two extras.